When a parent signs in and picks a child's profile from the profile chooser, home opens as the child. From there the account tab offers no way back to the parent who signed in. The chosen profile should be able to switch back to that account. A pupil who signs in alone should still see no switch-profile entry.

In LoginActivity's onActivityResult, a RESULT_OK from the switch-profile request reads the chosen account's token from the "intent_token" extra. It passes that to SessionManager.onLoggedIn and finishes, much as the account tab does. Nothing records which account actually signed in. Once home runs as the chosen child, the account tab probably has no first user to offer as a switch target, so the switch-profile entry stays hidden. The view model's accountsResult already holds the signed-in account as its second element. I'll store its id through SessionPreferences.setFirstUserId just before onLoggedIn. If accountsResult is empty, nothing gets stored.

Signing out has to forget this too. SessionManager should clear the first user alongside the tokens and the connected flag, so a later pupil-only login never inherits a stale parent. The connection tests should cover both cases. A lone pupil's account tab keeps the switch entry gone. A parent who chose Tom can tap the switch and reach SwitchProfileActivity again. Selecting the account tab in those tests probably depends on home's tab switching, which deep links also use, so that path needs a check.